Several Robolectric test classes each carry their own private copy of the same waiting helpers: idling the main looper, polling a condition until it holds or times out, and waiting for a given toast. The university tests use a slightly different variant with a shorter timeout and a less useful failure message. These should be one shared implementation, so every test waits the same way, fails with the same message naming the last toast, and fixes apply in one place.

The manage-jobs test here ends with private idle, awaitToast and await methods. await polls a BooleanSupplier, idling the main looper and sleeping 20 ms between checks, and after 15 s it fails with "timed out; last toast: " plus ShadowToast's latest text. The sign-in and user tests hold identical copies. UniversityJobsTest has its own waitFor with a 10 s limit, a bare "timed out" message, an extra SystemClock.sleep(0) and a final idle. I'm putting idle, await and awaitToast as public statics on one Waits class in edu.ralriria.android. A shared JUnit base class would also work, but that ties the helpers to inheritance when the classes only need a few functions. Static imports keep every call site unchanged except UniversityJobsTest's waitFor calls, which become await.

In this class I delete the three private methods and the imports only they used: Looper, BooleanSupplier and ShadowToast. Then I add static imports for await, awaitToast and idle. fail stays imported because other code in the class may still call it, and I should check that before touching it. UniversityJobsTest moves to await, so its limit goes from 10 s to 15 s. It also loses the trailing idle after the condition holds, so its callers need a look. The existing tests in each class act as the check: they should behave exactly as before and fail with the toast-bearing message on timeout.